The stopover address adapter, like other classes across the base library, looks up its layout and view ids through the AppResources wrapper instead of the module's generated R class. This indirection should go. The adapter should reference R directly so resource access is uniform and easy to follow.

Right now AddressStopoverAdapter imports com.obvoto.careasy.baselib.AppResources. In getView it inflates AppResources.LayoutRes.car_easy_driver_task_version_a_stopover and finds the TextView through AppResources.IdRes.textView. The same pattern runs through StopoverAdapter, ProvinceCityAdapter, the map view models and several activities. So the fix is to switch every call site to com.obvoto.careasy.baselib.R, not to fix one file. I am not keeping AppResources as a shim and moving files over bit by bit. A mixed state would leave two ways to reach the same resource.

In this file I only swap the import and the two references, to R.layout.car_easy_driver_task_version_a_stopover and R.id.textView. The row still inflates fresh on every call, and the null-list expectation stays the same. I should check that R in the baselib package really exposes these names. Some files, like MessageStartGroupChatActivity, may already resolve R in their own package and just drop the import. Whether AppResources can then be deleted still needs a check of the remaining callers. A test should confirm each adapter row still inflates and shows the address text.